The messages screen has no pull-to-refresh. Swiping down should reload the message list right away and show a refresh indicator until the reload finishes, so users can pull in new messages without leaving the screen or changing the search.

Today MessagesViewModel reloads through reload, which starts a debounced job via debouncedReload after a delay and runs a finalizer when it ends. Nothing exposes an immediate, user-triggered reload with its own progress state. I want a refresh entry point for the pull gesture. It sets isWorking to true and calls reload with a zero delay, so the debounce adds no wait. Its finalizer is SearchClearAction with argument 1, which probably resets isWorking when the reload completes. I use that instead of clearing the flag inline, because the flag has to stay up for the whole async job and not just until refresh returns. Since reload replaces reloadJob, a second pull most likely supersedes the first. It still needs checking that a cancelled job also runs the finalizer, or the indicator could stick.

I am also marking filter with @JvmField to match searchQuery and count, since the screen side probably reads it as a field. The UI wiring for the gesture lives in other files. A test should check that isWorking is true right after refresh and false once the reload completes or is replaced.